If the user backgrounds the new-submission screen while its categories are still loading and then returns, the load never finishes, so the category cell never appears and the form is stuck. Loading should continue across that round trip, and the tests should cover the case.

Right now CreateNewSubmissionActivity cancels mCreateCCRSubmissionTask and mLoadCCRSubmissionsListTask in onStop whenever they are not FINISHED. Loading only starts in onCreate and onReloadClicked, so after stop and restart nothing reloads the categories. The comment in onStop already says this. Restarting the load in onStart or onResume is one option, but it would fetch again on every return and throw away a request that was nearly done. The simpler fix is to cancel in onDestroy and let the tasks run while the screen is in the background. The cost is that a task may finish while the activity is stopped. That is probably fine, but I still need to check that the completion callbacks only touch views.

In CcrJobsTest, the form helper now drives the activity through setup, pause, stop, restart and resume using Robolectric.buildActivity with the intent from SignInJobs.nextIntent, which I need to confirm exists. It then waits for category_cell to become VISIBLE. That pins the exact regression: categories still arrive after a background round trip mid-load.